The upload services use names that are hard to read. Constructor parameters are misspelled as `applicattionContext`. A single `UploadMediaModel` is called `videolist` even when it is an image and is never a list. Loop variables are throwaway names like `ff`, `ddd`, `ss` and `key`. Anyone reading the upload, key-naming and gallery logic has to decode these names first, and the misleading ones invite mistakes. I want these names corrected so they describe what they hold. Behaviour, log output and upload keys must stay exactly as they are now.

In this service, `startUpload` takes one `UploadMediaModel` and calls it `videolist`. It picks the file to send: the compressed video path when the item is a video with a non-empty compressed path, and `mCustomFileUri` otherwise. It then builds `aws_upload_key` through `keyname`, and it composes an image name that may land in `Constant.featureImage` or `Constant.socialImage`. Finally it marks the item IN_PROGRESS and hands it to `uploadWithTransferUtility`, unless the status is already "Success" or "Completed". The parameter covers photos as well as videos and is never a list, so the name is wrong twice. I'll call it `mediaItem`.

The HYP edit-mode loop that works out `newcount` appears twice, once in `startUpload` and once earlier in the file. Both copies iterate `ff` and split it into `ddd`. They become `mediaName` and `nameParts`, because that is what they hold: each media string and its underscore-separated segments. The gallery check near the end iterates `photo_gallery` as `ss`, and that becomes `galleryItem`. The constructor's `applicattionContext` is a plain typo and becomes `applicationContext`.

I'm choosing to rename only. The duplicated `newcount` loop is an obvious candidate for a shared helper, but pulling it out would mix a structural change into what should be a no-risk readability pass. The current semantics are fiddly: the last parsable entry wins, and entries with fewer than three segments or a non-numeric third segment are silently skipped by the catch. Those are easy to disturb while extracting code. I'll leave the loop bodies as they are and change only the identifiers.

I need to watch for shadowing. Inside `mediaItem.run { ... }` the code mixes `this.uploadingStatus` with explicit references to the parameter. After the rename, both still point at the same object, so nothing shifts. In the constructor, `applicationContext` as a parameter name shadows the `Service.applicationContext` property. Since the body assigns the parameter to `context`, that is exactly the value wanted, and it matches what the code does now. In the gallery block, the inner `forEach` still uses the implicit `it` for local media, so naming the outer lambda parameter `galleryItem` removes any confusion between the two.

The same misspellings and names appear in the sibling services, and I'll fix them together so the codebase reads consistently. In `BgService`, the constructor parameter and `startUpload(mediaItem, postID)` change. In `BackgroundService`, the constructor and `startCompressionObj` change. In `BackgroundUploadService`, the constructor changes, and the loops over `uploadMediaList` rename `key` to `media`, since `key` there is a media record and not an S3 key. All of these are parameter or local names, so callers passing arguments by position need no changes. Whether anything calls these by named argument still needs a quick search, because Kotlin named arguments would break.

No behaviour should change, so a test should confirm sameness rather than anything new. For a HYP edit with media names whose third segment is numeric, `newcount` should be that segment plus one, taken from the last such entry. Items already marked "Success" should not be re-uploaded, while "Completed" items should only be re-persisted. The composed HYP video and image names and the `aws_upload_key` should match the values produced today. Beyond that, a clean compile covers most of the risk.